The booking time filter serializer is written against a set of local serialization types, such as GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Decoder2, ElementDecoder, ValueEncoder and ProtoWriter2, instead of the kotlinx.serialization API that the rest of the code depends on. The filter cannot plug into the standard encoders and decoders, and it stays out of step with the other generated serializers being moved over alongside it. I want it to be a normal kotlinx serializer with the same wire shape: the same "booking_time_filter" name, the same three elements in the same order, and the same nullability of badge.

Today BookingTimeFilterSerializer implements GenericSerializer. It builds its descriptor with GeneratedSerialDescriptor under the serial name "booking_time_filter" with three elements: slug at 0, image at 1 and badge at 2. childSerializers returns ContentSerializer entries in that order: TextSerializer.instance, the ThemedImageSerializer3 instance, and the unwrapped form of that instance for badge. deserialize opens an ElementDecoder from a Decoder2. serialize opens a ProtoWriter2 through beginNested, writes slug with writeString, icon with writeMessageField and badgeImage with writeMessageRepeated, and closes it with flush.

The cause is that these are parallel abstractions rather than the kotlinx.serialization types. The neighbouring serializers, StandaloneFiltersSerializer, FlexBottomSheetSerializer and LayoutConstructorPlusDetailsFormSerializer, are moving to GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder, so this one has to follow. The mapping is mostly one to one. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor, GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, and ContentSerializer becomes KSerializer. Decoder2 and ElementDecoder become Decoder and CompositeDecoder, and ValueEncoder becomes Encoder with beginStructure returning a CompositeEncoder. flush becomes endStructure(descriptor).

The write calls need the most care, because their old names hide what they meant. writeString on slug is encodeStringElement. writeMessageField on icon is encodeSerializableElement. writeMessageRepeated on badgeImage is not a repeated field. Element 2 is the one childSerializers wraps with unwrapSerializer, which is probably the nullable wrapper, so the matching call is encodeNullableSerializableElement with the plain ThemedImageSerializer3 instance. If I mapped it to a list or collection encoder, the output would change shape and nulls would break. I also keep the property-to-element mapping as it is: icon goes to image and badgeImage goes to badge.

I could have put an adapter between the old interfaces and kotlinx instead of rewriting the signatures. That would leave two type hierarchies alive, and it would not match what the sibling serializers are doing. A direct swap of types keeps the class shape, the INSTANCE-before-descriptor initialisation order and the index contract exactly as they are. The only changes are the types and the calls.

Edge cases include a null badgeImage, which must round-trip as null. The mask-based presence checks in deserialize should stay as they are. Only the decoder type changes, and the unknown-index path still throws UnknownFieldException. typeParametersSerializers keeps returning EatsComposeUtils.emptyArray, now typed as KSerializer[]. I should check that ComposeUtils2.unwrapSerializer, TextSerializer and ThemedImageSerializer3 already hand back KSerializer-compatible values, and that whatever calls this serializer no longer expects the old GenericSerializer type. Those are probably part of the same sweep, but they still need a look.

A test should serialize a BookingTimeFilter with slug, icon and badgeImage set and then decode it again. It should check that the three fields survive and that the element names are slug, image and badge at indices 0, 1 and 2. A second case should use a null badgeImage and confirm the output is a null, not an empty list, and that decoding gives null back. The descriptor's serialName should still be "booking_time_filter" with an element count of 3.